The home screen code is hard to read because several variables and parameters have names that hide what they hold. There are one-letter names, a pinyin word for "seconds" that actually holds milliseconds, and adapter mapping arrays called "title" and "year". A boolean named after "input page" really means "this request is loading more results". The payment, order-pay, rating and form screens have the same kind of misleading names. Every name should say what the value is, so the countdown, lawyer list and pagination code can be followed without guessing. Nothing the user sees should change.

In the home fragment, setUi subtracts the current time from getTodayZero() and stores the result in miao. That pinyin word suggests seconds, but the value is in milliseconds, which is why it gets divided by 1000 before it goes to formatLongToTimeStr. The formatter takes a Long named l and builds a local named s for the leftover seconds. So l is already a count of seconds and s is only one part of it. Neither name helps a reader check the arithmetic, and miao points the wrong way. I want the caller's variable to say it holds the milliseconds remaining and the formatter's parameter to say it takes seconds. The seconds component will then take a different short name so it does not collide with the parameter.

init4Lawyer repeats the same block four times, each with a LawyerInfoBase bound to i. A loop index is what i usually means, and that is misleading here. Each block declares its own variable in its own if scope, so using one descriptive name in all four is legal and reads better. I am not turning the four blocks into a loop. Each block targets a different ImageView field, and this task is about names, not structure.

In the lawyer list setup, title and year are the from/to arrays that go to SimpleAdapter. The comment beside them already has to explain that they are parallel arrays of map keys and view ids. Naming them after the constructor's own from and to roles makes that clear at once. I'll rewrite the comment with the new names and keep the note that "id" is produced by getDataList but bound to no view. Neither name clashes with anything else in that method.

requestLawerListApi takes a final boolean input_page, and the Javadoc describes it as "是否为加载更多". It is read inside the anonymous callback's onSuccess, so it must stay final after the rename, and the @param tag has to change with it. An is-prefixed name matches how it is used. Callers pass the value by position, so they are unaffected, though I should still look through them to confirm none rely on something unusual.

The same cleanup applies elsewhere. setTvTitle's parameter in the two anchor views becomes a title. The spinner setup in the litigation form has copy-pasted city and province names, and I'll name them for the case-type array and adapter. The realm list in the rating screen becomes a descriptive name. In PayUtil, the order parameter and the title/desc values read from the message bundle get proper names. In OrderPayActivity, the field named for a "hello" message actually holds the order message, so it gets a matching name. The Gson locals and the callback's onError and onProgress parameters get names that say what they are. The field is package-private, so I need to search the project for any outside reads before renaming it.

None of this should change behaviour. The countdown string has to come out the same. A useful check is to run formatLongToTimeStr on a few fixed second counts, such as zero, a value under a minute, and one just under a day. The output should be the same "HH:mm:ss" text as before the rename. Beyond that, a clean compile and a quick look at the home list and load-more paging will confirm the renames caused no shadowing or capture problems.